BsResultUpdater's coroutine body checks for suspension against a project-local CoroutineState.SUSPENDED marker, not the marker the Kotlin coroutine runtime actually returns. Suspended calls may therefore not be recognised as suspended. It should compare against the runtime's real suspension marker, matching the other coroutine lambdas.

Right now invokeSuspend in BsResultUpdater keeps a local taken from app.intrinsics.CoroutineState.SUSPENDED. It probably compares each suspending call's return value against it to decide whether to return early. The class extends SuspendLambda and implements Function2, and both come from the Kotlin runtime. When something below it suspends, the value handed back is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An identity comparison against a different object would likely never match, so the state machine would treat the marker as a real result. I swap the import and the local's type and value to CoroutineSingletons.COROUTINE_SUSPENDED. I considered mapping CoroutineState onto the runtime value, but the same swap is being made in BpNoteLoader and MaxNativeAdAdapter, so using the runtime singleton directly keeps everything consistent.

Any remaining uses of CoroutineState in other files still need a look. A test should pin down the suspension path: when the load call suspends, invokeSuspend returns exactly COROUTINE_SUSPENDED and resumes correctly with the next label.